The lifetime offer screen builds its purchase analytics payload by hand, separately from the shared offer-event logging that other offer screens probably use. Two copies of the same payload logic can drift apart. It should log through the common path so "kotlinFlavorLifetimeOffer" events keep the same keys and rules as the other offer events.

Right now `logPurchaseEvent` builds its own `HashMap`. It always sets "Source" to "LifetimeOfferScreen" and sets "Status". It adds "ProductId", "OrderId" and "Error" only when `TextUtils.isEmpty` says the value is non-empty, so both null and "" are dropped. Then it calls `PhApplication.instance.analytics.logEvent` with "kotlinFlavorLifetimeOffer". The base activity, `ProOfferBaseActivity`, probably already offers `logOfferEvent`, which takes the event name, source, status and the three optional values. I still need to check that it uses exactly these key names and the same empty check, so the logged events do not change.

I'll keep `logPurchaseEvent` public with the same signature, because other code probably calls it. Its body becomes a single delegation that passes the same event name and source string. Once the payload code is gone, the `TextUtils`, `HashMap` and `Map` imports are unused, so I'll drop them. A test should pin down the payload: Source and Status are always present, and each optional id or error is left out when it is null or empty and included when it is set.